Sharing a mother diary from its detail screen crashes the app when no user base info is stored, because building the share link forces the stored user id to be present. Sharing should still open and produce a link, with the user id left empty, so the share flow never crashes for a missing profile.

In the share click handler of MotherDiaryDetailActivity, both the type "1" and type "2" branches build the ClassroomDetail link by interpolating GlobalBaseInfo.getBaseInfo()!!.user_id. If getBaseInfo() returns null, the !! throws before the popup is shown. The type "2" title already reads the nickname with a safe call, so that part tolerates missing info, but the url does not. The same pattern appears in the other share builders for goods, doctors, videos and news, and I want the same rule everywhere: a safe call with an empty-string fallback.

I keep the link's query layout and only let the userid value fall back to "". I'm not adding a login guard or an early return, because that would change when sharing is allowed and the other screens don't do it. diaryInfo!! for the title and content stays as it is, since that depends on loaded diary data, not on user info. A test should check that with null base info both types give a link with an empty userid and the popup still opens, and that with base info present the link is unchanged.